Every puzzle activity has a helper that takes the player back to the puzzle list, and that helper is named Intent(). It shares the name of the Android Intent class it builds. That makes the code confusing to read and to search. Give it a clear, descriptive name in this screen and in the sibling puzzle screens. Navigation behaviour must stay exactly the same.

In this activity, the helper named Intent() builds an Intent for Acertijos154 from the application context and calls startActivity on it. It does not finish the current screen. It is called in several places: the correct-answer path for numero 1 or 7 before the interstitial is shown, the else branch for the other puzzles, the menu button's click listener, the back key in onKeyDown, and the Runnable posted to handlerLista after the solved image starts loading. Inside the helper, "Intent" means both the method and the class. Readers have to work out which one is meant, and a text search for the type turns up every call site. I'll rename it to abrirAcertijos, which states what it does: it opens the puzzle list.

This is a pure rename, so every call site changes and nothing else does. The interstitial check, the handler cancellation before navigating, and the call to super.onKeyDown after the back key all stay as they are. The sibling activities (Acertijo15001, 15101, 15201, 15701, 16401, 16601 and others) each have their own Intent() method pointing at their own list class. I'll apply the same rename in each of them for consistency. Each class defines the method locally, so there is no override or shared interface that would break. I should still grep the project for any remaining Intent() calls, especially ones from layout onClick attributes or reflection, since those would fail only at runtime. A test needs to confirm that the correct-answer paths, the menu button, the back key and the delayed post each still start the right list activity.